Country flags in the user info dialog, and other remote images such as rank rows, skin previews and gift icons, go through an image loader in a different package with a generic load call. They should all use one shared tracking image loader and its context-drawable loading path, so image loading behaves the same across screens.

Right now UserInfoDialog imports ImageLoader from the analytics package. It shows the flag by looking up the player's country with NationalityUtils.findByCode, and when the flag URL is non-empty it calls ImageLoader.load(countryFlag, url).into(countryFlag). The same load call appears in rank adapters, shop view holders, the skin preview dialog, ViewRoomGift and TaskAdapter. Those call sites import ImageLoader from different packages, analytics in some and helper in others. I want every one of them on the tracking ImageLoader, using its context-drawable entry point, so flags and other remote images all load through one path.

In this dialog the fix is an import swap plus renaming the call to loadContextDrawable. The view is still passed as the context source. The null and empty checks stay as they are, and so does the GONE fallback. I still need to confirm that tracking.ImageLoader.loadContextDrawable takes a View as well as a Context. I also need to confirm it returns a builder that supports into, and placeholder and transforms where other callers chain them. A test should check that the flag shows and loads when the URL is valid, and that the view is GONE when the bean is missing or the URL is empty.